The view holders in the adapters and dialogs cast every findViewById result explicitly, for example (TextView) or (ImageView). These casts are redundant and noisy, and lint flags them. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In FolderViewHolder, the constructor looks up rootView, coverView, titleView and subtitleView through itemView.findViewById and casts each result to RelativeLayout, ImageView or TextView. The Android framework, from API level 26, declares findViewById as a generic method, probably <T extends View>. The compiler infers T from the field it assigns to, so the casts add nothing. They only add clutter and warnings. A wrong type still fails at runtime with a ClassCastException, so dropping the casts does not weaken any check.

I will drop the casts and leave the field types and view IDs as they are. The same cleanup goes into the other view holders and into PlayerListDialog's recyclerView lookup, so that the whole codebase is consistent. One thing still needs a look: the compile SDK, to confirm the generic signature is available. There is no behaviour to test beyond a successful build and the lists rendering as before.